The stream loader no longer lines up with the reworked HTTP helper and dialog APIs. It passes a null placeholder and other arguments by position, and it uses an old callback name for the dialog's dismiss handler. Clearing the app icon's unread badge also goes through a call with an unclear name that nobody can read or maintain. Loading should keep working exactly as before, with offline cache use, stores and badge clearing unchanged, but against the current APIs and in readable form.

Today launchCardDefinitionsCall and launchCardStreamCall call HttpHelper.get with a null in second position, then the offline flag, then urlDataSource or streamSyncSource. The helper's parameter list is being reshaped; elsewhere it is now called with relativePath and requireToken by name. Positional calls will then either fail to compile or bind values to the wrong parameters. I will pass useCache = offline and store = the data source by name and drop the null. Named arguments survive later reordering, and nothing is silently misbound. The retry/cancel dialog's dismiss callback parameter is probably now called dismiss, so the onDismiss lambda needs that name. Both branches should still resume the continuation only while it is active.

The badge reset is a call to j.a.a.c.d with the app context. The name is unclear, and the only sensible reading from context is "clear the launcher badge". I will call ShortcutBadger.removeCount directly and import the library. The condition stays as it is: the badge clears only when the stream result came fresh from the network (isFromCache is false), never when the stored copy is served. A cached stream says nothing new about unread items.

Other callers of HttpHelper.get and the dialog across the project still need a look, because they may use the same positional forms. A test should check that the two calls hit the helper with useCache equal to the offline flag and the right store. It should also check that the badge count is removed for a network result and left alone for a cached one. Dismissing the dialog should still resume with null.